The helper that builds an ExtractedText for the input method takes a SessionKey, which is unclear as a parameter type. It reaches into nested content and goes through TextRanges helpers. Callers that hold a Compose TextFieldValue cannot pass it directly. The helper should accept the text field state they actually have, so the IME gets the text and selection with no extra conversion.

Right now toExtractedText takes a SessionKey. It reads the string from state.content.text and gets the selection bounds through TextRanges.start and TextRanges.end. It fills in a whole-text ExtractedText: startOffset 0, partialEndOffset set to the text length, and partialStartOffset -1. The single-line flag is 1 when StringUtils finds no '\n', otherwise 0. The odd key type makes it unclear what the function expects, and callers probably have to wrap their field state before calling it. I'll take a Compose TextFieldValue directly. Then I can read state.text and state.selection.start and end, and the TextRanges indirection goes away.

I'm keeping the offset and flag logic exactly as it is, so only the data source changes. Every caller of toExtractedText still needs a look so it passes a TextFieldValue. A test should check a reversed selection, since start and end may not be ordered. It should also check that empty text gives length 0, and that flags are 1 without a newline and 0 with one.